The bottom navigation tabs show only icons, with no words. This makes them hard to tell apart, and the test helpers and the walkthrough runner describe them as "home, compass, person". Each tab should carry a visible label: Home, Learn and Profile. Tests and docs should use those names.

T3BottomNavigation currently builds its three BottomNavigationItems with icons only. The tab helper reaches them by index through the Role.Tab matcher, and its doc says 0 is home, 1 the compass and 2 the person. The RunApp doc comment repeats that wording. I plan to give each item a Text label of "Home", "Learn" and "Profile". Once the tabs carry words, those words collide with screen titles: "Home" is also the home screen's title. So waitForText has to exclude tab nodes, or it could pass just because the bottom bar is on screen.

I'll pull the Role.Tab matcher into a shared value used by both tab and waitForText. HomeTest's bare onNodeWithText("Home") would now probably match two nodes, so it switches to waitForText. The RunApp comment, which tells a person what tab:N means, gets the new names. A test should show that the title still resolves with the tabs present.